Rows in the chapter search results come up blank. Each row is laid out with a thumbnail, a topic name, a course name and a presenter name, but none of them gets filled in, even when the chapter model bound to the row has that data. Users see empty cards and cannot tell one chapter from another, so the search screen is useless. Each row should show the chapter's thumbnail image and its topic, course and presenter names. The row should refresh whenever the chapter bound to it is set or replaced.

The binding class for the chapter search row keeps a reference only to the root LinearLayout. Its constructor maps just one view, and executeBindings reads mChapter into a local variable and then does nothing with it. The row's image and three text views are never touched, so the chapter variable is accepted, its dirty bit is set, and nothing reaches the screen.

The fix is to hold on to the four child views and write the chapter's fields into them. The views have no ids for the base class to expose, so they are probably tagged views that get private mboundView1 through mboundView4 fields. They come from bindings indices 1 to 4, and mapBindings has to size the array at 5 instead of 1. Each view's tag is cleared after it is grabbed, as is already done for mboundView0. The image view is typed ImageView and the others TextView. If the layout's real order disagrees, the casts fail at inflate time, so I need to check the XML order.

In executeBindings I only bind when dirtyFlags & 0x3L is non-zero. That mask probably covers the chapter bit plus the full-rebind bit; I should confirm it against the flag layout. When chapter is null, every local stays null, and null is still pushed to the views. That clears recycled rows instead of leaving stale text or images. The text uses TextViewBindingAdapter.setText. The image goes through the project's loadImage adapter with getThumbnailUrl. I'd rather not set the image by hand here, so the null or empty URL handling and the placeholder stay in one place. I still need to check how loadImage treats a null URL. The getters getTopicName, getCourseName and getPresenterName must exist on SearchedChapterDomainModel.

A test should inflate the row, set a chapter, run executePendingBindings, and assert that the three text views show the topic, course and presenter names and that loadImage got the thumbnail URL. It should then set null and check that the texts clear. Swapping to a second chapter should refresh all four views.